The shared list adapter cannot drop a single row: callers can only clear everything, which resets the whole list and loses the removal animation. Deleting one history or download entry should remove just that row, leaving headers and footers alone. The click-binding helper's name should also match what subclasses call.

Right now the base adapter can add an item at the top with notifyItemInserted(0) and can wipe everything with clear(), which calls notifyDataSetChanged(). There is no way to remove one entry. Adapter positions include the header rows (headerCount), so a caller that removes from the backing list itself has to do the offset maths and notify correctly. I'd rather do that once in the base class. The method subtracts headerCount to get the data index and acts only when that index is within 0 and items.size(). It removes from items and calls notifyItemRemoved with the original adapter position, not the data index. Header and footer positions, and anything out of range, are quietly ignored, so no exception is thrown.

I'm also renaming setItemClick to bindItemClick. The subclasses (history, download and video adapters) call it from onBindViewHolder, and their bindItemView calls need to switch to the new name. Those same adapters also need a look for their references to mContext, getData and isInDownQueue.

Tests should check three cases: removing the first data row when a header is present, a header position doing nothing, and a position past the data doing nothing. It also needs a look whether click listeners that captured their final position at bind time still point to the right item after a removal.